The hand-guide Lottie animation in TabWebView is told to loop with a bare -1 repeat count. That works, but a reader has to know what -1 means. The call should name its intent, infinite repetition, matching the readability cleanup of the other looping animators in the app.

When TabWebView builds the hand-guide overlay, it creates a LottieAnimationView. It loads R.raw.hand_guide with the "handGuide/" asset folder, calls setRepeatCount(-1), and starts playback. The -1 is the Lottie sentinel for looping forever. Nothing nearby says so, unlike the spin animator elsewhere, whose -1 needed a comment to explain it. The cleanup in the other files swaps these literals for ValueAnimator.INFINITE and ValueAnimator.REVERSE. Here the natural counterpart is LottieDrawable.INFINITE, since this call goes through Lottie's API and not a ValueAnimator.

I'll import com.airbnb.lottie.LottieDrawable and use its INFINITE constant. I'm choosing Lottie's constant over ValueAnimator's because the call goes through LottieAnimationView. Lottie's constant is probably also -1, so behaviour should stay identical: the guide keeps looping until the view is removed. That is worth checking before relying on it. Layout, sizing and gravity are unchanged. A test, or a quick manual check, should confirm that the hand guide still loops continuously.